The airport pick-up screen tests check more than each test is about. The cost-item helper also asserts the cost dialog's title, and a place-search test also asserts that the search layout is hidden. These extra checks break on unrelated UI tweaks. Each test should assert only its own behaviour, and the wordy comments should be trimmed.

Today `pickFirstCostItem` waits until the page shows "市场部" and clicks the cost field. It then casts the latest dialog to a `MaterialDialog`, asserts that its title reads "成本中心", and performs a click on list item 0. The helper exists only to choose a cost item so that later steps can proceed. The title check therefore belongs to no test, and it fails whenever the dialog's wording changes. I keep the cast and the item click and drop the title assertion. Nothing else in the helper depends on the dialog variable.

The place-search test types "国贸" and picks "国贸大厦". It waits until page 1 shows the chosen places and "快车   预估￥123". It then also asserts that `taxi_airport_search_layout` is `View.GONE`. That last check is about how the search panel is shown or hidden, not about the pick and price flow. The `idleUntil` condition already covers what the test means, so I drop the visibility assertion. The city-matching comment gets the same tightening as the short javadoc on the config model, with its rule kept intact: a passed city is swapped for the listed city whose name it contains, and an unknown one is kept.